The video preview screen sets its window and system UI state with bare integers: 512 for the layout flag, 2048 and 1024 when going fullscreen, and 1|2|4096 for the decor view's UI visibility. Only comments explain what those numbers mean, and the comments can drift from the code. These calls should use the platform's named constants so the meaning is visible where they are made. This should match the same cleanup in the other activities, dialogs and ad classes. Behaviour must not change.

Right now VideoPreviewActivity.onCreate calls getWindow().setFlags(512, 512), and a comment says this is FLAG_LAYOUT_NO_LIMITS. The fullscreen helper returns early when the window is null. Otherwise it clears 2048, adds 1024, and ORs 1|2|4096 into the decor view's current system UI visibility, with a comment that maps each number to its flag. The code depends on those comments being right, and a reader has to trust them.

I will swap each literal for its named constant. 512 becomes WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. 2048 becomes FLAG_FORCE_NOT_FULLSCREEN and 1024 becomes FLAG_FULLSCREEN. 1, 2 and 4096 become View.SYSTEM_UI_FLAG_LOW_PROFILE, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. This needs an import of android.view.WindowManager; View is already imported. I will keep the same value as both flag and mask in setFlags, so only that bit is touched. The OR with getSystemUiVisibility() stays, so bits that are already set are kept. The null checks on the window and decor view stay as they are.

The fullscreen comment no longer needs to list numbers, so I will shorten it to describe the intent. The comment above setFlags still mentions 512, and I may leave it. The same literal-to-constant change goes into SplashActivity and OnboardActivity (setFlags). It also goes into the dialog and ad code, which use setLayout(-1, -2), gravity 17, setVisibility(0), mode 0 for shared preferences and an intent flag. I will add imports wherever they are needed.

These constants compile to the same values, so this has no runtime effect. A test would only confirm that entering fullscreen sets FLAG_FULLSCREEN and clears FLAG_FORCE_NOT_FULLSCREEN. It would also check that the decor view keeps the UI bits it had before and gains the three new ones.